Recorded TPS sessions write nothing useful for the physical channels. The skin conductance and temperature columns in the session CSV do not carry the device's values. They should hold the last sampled value of each physical channel, so recordings can be analysed. The session recording test should confirm this.

The session recording test already checks several columns of the written row: epoch mean HR, epoch mean SC and battery at 3800. Nothing checks the raw physical channels. The reason is that getPhysicalChannelData returns 0 for every recorded channel. I am fixing that by mapping each recorded channel index (RAW BVP, SC, TEMP, the three accelerometer axes, BVP BIAS) to its parser channel and returning the last sample value from the data channel descriptors. The recorded order is not the parser order, so the lookup needs an explicit table. An identity index would quietly write the wrong columns.

In this test I am adding assertions that the SC column reads 2000 and the TEMP column reads 2500. These are probably the values the test's simulated stream sends on those parser channels. That needs a look against the stream setup before I trust the numbers. Checking two different values also confirms that SC and TEMP are not swapped.